Several local names and parameters in the jobs list handler are vague, and that makes the click-handling and expansion logic harder to follow than it should be. The string taken from a two-argument click is called `secondArg`, even though argument order is not fixed and the value is really the text the user clicked. The expand helper takes a bare `b`, and the job description loader calls its source id `socId`. Rename them so each name says what the value means. Behaviour must not change.

In the two-argument branch, the handler loops over the arguments and keeps the last JobsModel and the last String it finds. It then compares that String against `getMoreMutualCountText()` first, returning after it opens ActivityMutualContact, and after that against the poster's full name. Calling the string `secondArg` is misleading. The comment above the loop says order isn't fixed, so the string may not be the second argument at all. What it is, according to the later comment, is the clicked text, so I'll name it `clickedText`.

`setJobExpanded(JobsModel, boolean b)` sets the flag on the matching instance, compared by reference, and collapses every other model. The parameter is plainly the expanded state, so it becomes `expanded`. `showJobDescription(jobId, socId)` only passes the second id on to `getJobDescription`. I'll call it `jobSourceId`, reading "soc" as a source id. That reading is probably right, but I should look at the API service declaration to confirm what the server expects.

All of these are locals or private parameters, so callers don't change. Callers pass positional arguments, and no other file needs touching. I'm deliberately not cleaning up the type-sniffing loop or the reference comparison in this pass, because those carry behaviour and this is only a naming change. The `setExpended` spelling belongs to the model, so I'm leaving it alone as well. A test should pin down existing behaviour. It should cover the more-mutual text opening the mutual contacts screen, the name opening the profile, either argument order working, and expanding one job collapsing the others.